The coupon introduction data and the coupon amount helper declare the pair type h_2 with String, String type arguments. That pair type probably takes no type parameters, so this code does not compile. The project needs to build again while the coupon amount display keeps working exactly as before.

CouponIntroductionData holds amountValue as h_2<String, String>, and its constructor takes the same type. CouponData.getAmountValue returns that pair and builds it with the diamond form. The comment on that method says it holds the integer part and the one-decimal digit, with the second item null when the decimal is zero. If h_2 is not generic, these parameterized uses are compile errors. I'll switch the field, the constructor parameter, the getter's return type and the constructor calls to the raw h_2. I won't try to make h_2 generic, because other code probably uses it raw and a change to the shared type is wider than this fix.

Raw use means readers of amountValue lose the String typing. Any caller that reads the pair's components may now need a cast, so those call sites still need a look. Behaviour has to stay the same: the null tips check, the null allowed in amountValue, and the rounding split. A useful test is that getAmountValue returns "5" with null for a whole amount, and "5" with "3" for 5.3.